Registering and unregistering a broadcast receiver goes through free-standing helpers that take the receiver as their first argument, which reads awkwardly at each call site. Callers such as the download handler should be able to call registration directly on the receiver, keeping the same options, like delayed callbacks.

Right now the download handler registers `downloadReceiver` by calling top-level `register(downloadReceiver, activity, filter, delayedCallback = true)` and unregisters it with `unregister(downloadReceiver, activity)`. It does this twice in each method: once for the weak activity and once, through the elvis fallback, for the weak fragment's `fragmentActivity`. The receiver being passed as the first argument to a helper is a clear sign these want to be extension functions. Since the helper signatures are changing in the other files, the calls here have to follow along.

I'm only touching the call shape here. It becomes `downloadReceiver.register(it, IntentFilter(DownloadManager.ACTION_DOWNLOAD_COMPLETE), delayedCallback = true)` and `downloadReceiver.unregister(it)`. The activity-then-fragment fallback stays exactly the same. I still need to check that the extension keeps the `delayedCallback` parameter name. I also need to check that every other caller of the old helpers gets converted, because otherwise the build breaks. A test should confirm that the receiver is registered for `ACTION_DOWNLOAD_COMPLETE` and then unregistered through both the activity path and the fragment path.